StepOverallWebView no longer builds against the current QuanWebView API. Its method names for registering the result callback, pushing the app tag suffix into the page, and checking whether the page is ready have changed. The wrapper needs to use the new API and keep behaving exactly as it does now.

StepOverallWebView wraps a QuanWebView. It forwards a Callback2<Boolean> through setCallback. In applyWebSettings it pushes RomInfo.getAppTagSuffix() with a true flag through applySetting. In reapplySettings it re-applies only when isReady() is true. QuanWebView now exposes these operations as setOnResultCallback, callJs and isPageLoaded, so I only need to change the call sites. The arguments, the null-safe calls on webView and the takeIf guard all stay as they are.

I'll keep the changes to renames rather than adding adapter methods to QuanWebView, since the wrapper holds no logic of its own. One thing to check: whether isPageLoaded means the same as isReady did. If it flips later, reapplySettings could skip work it used to do. A test should confirm that reapplySettings applies the suffix once the page is loaded and does nothing before that. I also still need to check other callers of the old names.